The prize-voucher list component in the mine module refers to the app component, the provider type, the null-check helper, the scoping and instance wrappers, and the base activity's presenter injector by short, unclear names such as `com.jess.arms.b.a.a_2`, `javax.a.a_2` and `a.a.e_2.a`. It also calls the app component's methods as `c()` and `d()`. These names don't match the public APIs of the Dagger, javax.inject and arms libraries the module builds against, so the class can't be relied on to compile or to read sensibly. It should use the libraries' real types and methods and behave exactly as it does now.

Today `DaggerMinePrizeVoucherListComponent` holds the app component as a `com.jess.arms.b.a.a_2` and types its four provider fields as `javax.a.a_2<...>`. In `initialize` it wraps the list, adapter and layout-manager factories with `a.a.a_2.a(...)` and wraps the view with `a.a.c_2.a(...)`. Every null check outside the `if` tests in `build()` goes through `a.a.e_2.a(...)`. The activity's presenter is set by `com.jess.arms.a.c_2.a(instance, ...)`, and the error handler and repository manager come from `appComponent.d()` and `appComponent.c()`. None of these names tell the reader what is being called. They probably don't resolve against the library jars on the classpath, which would leave the class unusable.

The intent behind each call is clear from its shape and the comments. `a.a.e_2.a` with a "Cannot return null from a non-@Nullable component method" message is `dagger.internal.Preconditions.checkNotNull`. The scoped wrapper around factories that must be "created once per component and shared" is `DoubleCheck.provider`. The wrapper that turns the bound view into a provider for the layout manager factory is `InstanceFactory.create`. `javax.a.a_2` is `javax.inject.Provider`. The app component type is `com.jess.arms.di.component.AppComponent`. Its `d()` feeds an error handler into `injectErrorHandler` and `injectMErrorHandler`, so it maps to `rxErrorHandler()`. Its `c()` feeds the `MineModel` constructor, so it maps to `repositoryManager()`. The presenter setter is `BaseActivity_MembersInjector.injectMPresenter`.

I'll write these as fully qualified references inline rather than adding imports. The class already mixes simple names for module types with qualified names for framework types. Keeping each replacement on the line where it is used makes the one-for-one correspondence easy to check and avoids clashes with names that are already imported. I won't regenerate the component through annotation processing or restructure it either. It has a hand-written `bindAppComponent` override on its builder, and the aim is only to fix references without disturbing that.

The ordering has to stay as it is. The list provider must exist before the adapter provider, because `MinePrizeVoucherAdapterFactory.create(list)` reads it. The view provider must exist before `MinePrizeVoucherLayoutManagerFactory.create(viewProvider)`. Scoping also stays the same: list, adapter and layout manager are double-checked and shared by the activity and the presenter. `providePresenter()` still builds a fresh presenter on each inject, and `provideMineModel()` a fresh model. Builder behaviour doesn't change either. `setView` and `setAppComponent` still reject null at once. `build()` still throws `IllegalStateException` with "<canonical name> must be set" when either input is missing. That message will now carry `AppComponent`'s real canonical name, which is a small but visible difference.

The same unclear names appear in sibling components in this module, such as the like-num, red-packets and fans components. Some of them also reference contract types by the wrong path, for example `LikeNumListView` and `MineFansModule`, which belong nested under `LikeNumContract` and `MineMyFansContract`. Those need the same treatment so the module builds as a whole. Other files probably need a look for leftover references of this kind too.

A test should build the component with a mock `AppComponent` and a view. It should check that the activity and the presenter receive the same list, adapter and layout-manager instances, and that `mPresenter` is set. It should check that a null from `rxErrorHandler()` or `repositoryManager()` throws with the non-@Nullable message, and that `build()` without the app component or the view throws `IllegalStateException` ending in "must be set". At minimum, the module has to compile.